The text-field change observer hands `onTextChanged` the text value carried by each flow emission. Instead, the callback should get the model's text as it is read at the moment each change is handled, using the same text lookup the feed code shares. The first emission and the null-callback case should behave as they do now.

Right now `observe` collects `snapshotFlow { model.textFieldState.text }` with `collectLatest`. It converts the emitted value with `toString()` and passes it to `model.onTextChanged`, or drops it when the callback is null. The value used is the one captured in the emission, not the model read at the moment of handling. I want each emission to act only as a trigger. The text itself should come from the model through `CaseSwitchFunction(model, 22)`, which the feed screens provide. The name doesn't make clear what that helper does. I expect that with case 22 it returns the model's current text, but I need to check that before relying on it.

The helper's result has to be cast to `String`. If case 22 ever returns something else, the observer throws instead of calling the callback, so I need to confirm what it returns. The null-callback path stays the same, because the `?.invoke` guard is kept, and the flow still emits the current text first. A test should check three things: the initial text reaches the callback, each later edit delivers the model's text, and a null callback drops the text without error.